On the kitchen ticket settings screen, turning the "print kitchen ticket" switch on or off sometimes does nothing. The switch only starts saving after the department query that loads the cut-way setting returns. If that query fails or never returns, changes to the switch are silently lost. The switch should save its setting (10001) as soon as the screen is loaded, whatever happens with the cut-way data.

Today loadData sets printerSwitch's initial checked state from PreferenceStore setting 10001, defaulting to "1". It then runs the dept query with "2", fills the cut-way radio buttons from model.fiIsOneItemCut, and only then calls bindListeners(model). That method attaches both the cut-way listener and the printerSwitch listener. The switch's save is therefore tied to a query it has nothing to do with. If the callback never fires, bindListeners never runs, and toggling the switch never logs or calls SettingSyncHelper.uploadSettingById.

I will move the switch listener into loadData, right after the initial setChecked. That keeps the original guarantee that setting the starting value does not trigger an upload, because the listener does not exist yet at that point. It also makes the switch independent of the dept query. I considered binding everything up front, but the cut-way listener needs the model instance from the query and mutates it in place. So only the switch moves. bindListeners keeps the cut-way listener, and I will update its comment to say that only the cut-way listener waits for the query. The log action "14000" and the "1"/"0" values stay exactly as before, so loadData's comparison still matches.

A test should confirm three things. First, with the dept query failing or never returning, toggling the switch still uploads setting 10001 with "0" or "1". Second, the initial setChecked in loadData causes no upload. Third, once the query succeeds, the switch has a single listener and toggling it uploads exactly once.